The import settings screen and the Keep import wizard each build their own conflict strategy picker. Each has a section header and a radio group with the same three options: skip, replace and always create. The two copies can drift apart. A new strategy or a label change would have to be made in both places, and a missed spot would show users different choices depending on where they import from. Both screens should present one identical conflict strategy choice, with a single definition to maintain.

Right now KeepImportStates renders a SettingsSectionHeader with import_conflict_label, followed by a SettingsRadioGroup listing ConflictStrategy.SKIP, REPLACE and ALWAYS_CREATE. Its selection is bound to options.conflictStrategy, and any change goes through viewModel.updateOptions(options.copy(conflictStrategy = it)). ImportSettingsScreen renders exactly the same header and radio group, but it is bound to a local strategy state. The only difference is where the selected value lives and how a change is written back. That makes this a plain duplication of UI.

I'll pull the header and radio group out into a composable that takes the selected strategy and a callback, and put it next to ImportSettingsScreen in the screens package. I'm making it internal because only these two call sites need it. I could have made the helper read a view model or an options object directly. I don't, because the two callers keep their state in different places, and a value-plus-callback signature fits both without either screen changing how its state is owned.

Once the helper exists, KeepImportStates no longer needs its imports of ConflictStrategy, RadioOption and SettingsRadioGroup, so those go. It does need to import the new helper from the screens package. SettingsSectionHeader stays imported there, since the wizard probably still uses it for other headers. Nothing changes in behaviour: the order of the options, the string resources and the selection wiring are all the same. A UI test should check that both screens show the three options in the same order under the same header, and that picking one updates the right state, meaning the view model's options for Keep and the local state on the settings screen.